Each Robolectric screen test opens its screen the same long way. It builds RootActivity, casts its effectPublisher's effects to MutableLiveData, and posts a LaunchCommand with animation turned off. That boilerplate and its imports are copied into every test class, so a change to how screens launch has to be made everywhere. Tests should open a screen by its key in one short, shared call.

Right now the catalog test and its siblings (app start, feed, favorites, web view, cart) all start RootActivity with Robolectric.buildActivity(...).setup().get(). Each then pushes a LaunchCommand(key, Navigation(showAnimation = false), emptyList(), true) straight into the activity's effects LiveData, using an unchecked cast to MutableLiveData<Any>. The cast relies on how the navigation internals are built. Because it is repeated in many files, a change to LaunchCommand's constructor or to the publisher type would break every one of them separately. I will move this into the shared test support file next to AppReset and StandInServer in ru.av.vkusomania. It gets an extension RootActivity.open(key: ScreenKey), so a test can open a second screen on an activity it already has, and a top-level openScreen(key) that builds the activity and calls open.

I keep the behaviour exactly as it is. Animation stays off and the same list and flag values are passed, so no screen's rendering changes. openScreen does not idle the main looper, so tests that call shadowOf(Looper.getMainLooper()).idle() still do that themselves. The unused imports in each test go away, but they still import RootActivity where it is used as a type. No new test is needed. The existing screen tests should pass unchanged, and that confirms the helper opens each key the same way as before.